All DAOs share one static database handle, so when one DAO calls close() the handle closes for every other DAO, and those DAOs then fail on their next query. Each DAO should be able to close without breaking the others that still use the database.

In BasicoDAO, mDbHelper and mDb are static. open() gets the DatabaseHelper singleton and sets mDb from getWritableDatabase(), which probably returns the same cached SQLiteDatabase every time. close() probably calls mDb.close(), and that releases one reference on the SQLiteDatabase. Since open() never takes a reference of its own, the first close() can drop the count to zero and close the handle under every other DAO. Making each DAO hold its own handle would mean rewriting the shared design. Counting DAO users instead is simpler: if open() calls mDb.acquireReference(), each close() gives back only its own reference, and the handle stays open while another DAO still holds one. I also update the class comment to say this.

This only works if open() and close() are paired. Calling open() twice leaks a reference, and calling close() without open() releases one too many. I still need to check that close() really goes through SQLiteDatabase.close() or releaseReference() and not through the helper's close(). A test should open two DAOs, close one, and confirm the other can still query. It should then close the second and confirm nothing throws.